The RemaQRCode composable keeps showing the first QR code it renders. When the code string, image size, color or background color changes, the old bitmap stays on screen. It should redraw whenever any of those inputs change, so the displayed code always matches current data.

Right now bitMap is held in a remember with no keys, and the LaunchedEffect is keyed only on bitMap.value. The effect builds the bitmap only while that value is null. Once a bitmap is stored, the effect restarts and does nothing, which is intended. But nothing ever resets the state to null. A recomposition with a new code, imageSize, color or backgroundResourceId reuses the old state and the old bitmap, so a stale QR code is shown.

I want to key the remember on code, imageSize, color and backgroundResourceId, so any change gives a fresh null state. I also want those same inputs as keys on the LaunchedEffect, so the effect restarts and rebuilds. A bare bitMap.value key would probably also restart, since the new state starts null, but listing the inputs states the dependency directly. The null check still stops a second build after the result is stored, and the comment needs to mention the inputs. A test should swap the code and check that the rendered bitmap changes, and should recompose with the same inputs and check that no rebuild happens.